In PermissionItemHolder, the TextView that shows each permission's description is stored in a field named only `f`. It sits next to the clearly named `titleView`, so readers have to trace its uses to learn what it holds. Give it a name that says it displays the permission description. Rendering, styling and layout must stay exactly as they are.

The holder keeps two TextViews. `titleView` is plainly named. The other, `f`, is created in the view-building method with an 11dip text size and a colour from `XorDecoder.decode`, and it is added to the vertical LinearLayout `d` after the title. In the bind method it gets `permission.getDescribe()` with a decoded suffix appended. So it is the description view, but nothing in its name says so. I will rename it to `descriptionView`, which pairs naturally with `titleView`. The layout field `d` is also poorly named, but I will leave it alone to keep this change small and focused.

The field is private, so the rename only touches this class: the declaration, the assignment, the two setter calls, the `addView` call and the `setText` in bind. No other file can reference it, so nothing outside needs updating. Behaviour must not move. The text size, the colour lookup, the order of views in `d`, the padding values and the decoded suffix on the description all stay as they are. I will not touch or interpret the encoded byte arrays. A quick render check, or a test that binds a Permission and asserts that the second child of the layout shows the describe text, would confirm the rename is purely cosmetic.